The search screen's view binding exposes its child views under generic names (filterButton, searchIcon, itemsList, titleText and so on) that do not match the ids in the layout. Most of them are also marked nullable, so every caller has to null-check views that are always present. The fields should instead carry the layout's names: back, clearText, close, nothingFoundRoot, search, signs, skip and title. Each should be non-null. This keeps fragment code readable, removes pointless null checks, and brings the binding in line with the sibling list, input, info and car bindings.

Today SchemeSearchBinding holds a rootView plus eight children. Six of them are annotated @Nullable: filterButton, searchIcon, clearSearchButton, searchInput, itemsList and titleText. Two are @NonNull: the nested EmptyListBinding emptyState and addButton. The constructor copies each parameter into the field of the same name. The names describe a generic search widget rather than this screen, and the nullability suggests the views may be absent. Callers therefore reach for views like binding.itemsList with a guard that never fires.

The fix I want is to rename the fields after the layout ids and mark each one @NonNull, matching what is happening in SchemeListBinding, SchemeInputBinding, SchemeInfoBinding and CytaVikBinding. The mapping is positional: filterButton becomes back, searchIcon becomes clearText, clearSearchButton becomes close, emptyState becomes nothingFoundRoot, searchInput becomes search, itemsList becomes signs, addButton becomes skip, and titleText becomes title.

I leave the constructor signature alone, names and order included. Code that builds the binding positionally keeps compiling, and the class comment about the fixed argument order still holds. The constructor parameters keep their @Nullable annotations, which no longer match the non-null fields. That mismatch needs a look, along with whatever bind or inflate path creates this binding and whether it guarantees every view before construction. SchemeInputBinding's bind stops at the first missing id, which is the pattern to check against.

Renaming public fields breaks every reader of the old names. All fragments and adapters using this binding need updating, and null checks on these views can be dropped. The nested binding also moves to nothingFoundRoot, so accesses through it change too.

A test should build the binding with distinct mock views and assert that each one appears under the expected new field. This matters most for back and close. Both are AppCompatImageButton and sit second and fourth in the argument list, so a swap between them compiles silently.